The click and focus handlers in ActionDispatcher are built on unclearly named base types and helper calls instead of the standard Kotlin function-reference and Function0 types. Screens that are moving to plain Compose and Kotlin types, such as RecorderScreen, need to pass these handlers as ordinary no-argument callbacks, which they cannot do today. The two filter destinations also have names that do not say which panel they open. The goal is a dispatcher that callers can invoke as a standard callback, with destination names that say which panel they select, and with every action behaving exactly as it does now.

ActionDispatcher takes an arity, a receiver, owner, name, signature, flags, extraFlags and a `kind` selector. It extends `i4.i_2`, implements `h4.a_2`, and exposes a single `b()` method that switches on `kind`. Each branch casts the bound receiver, currently reached through the field `e`, and does one thing. Kinds 0 and 1 call `d()` on a `b.x_2`. Kind 5 sends RESUME or PAUSE to RecordingService based on the paused flag. Kind 6 sends STOP. Kinds 7 and 10 set `filterState` to `FilterOne` or `FilterTwo`. Kind 8 cycles SortOrder. Kind 9 flips `showArchive`. Kind 11 runs the multi-pass focus invalidation. The final branch calls `c` only when the focus state is Inactive.

The problem is that nothing around the dispatcher speaks these types any more. RecorderScreen and RecordingCoroutine are moving to `Function2`, `SuspendLambda`, `Composer`, `MutableState` and `State`, and they probably hand ActionDispatcher instances straight to Compose as click lambdas. For that to type-check, the class has to be a real `Function0<Any?>` with an `invoke()` method. I will extend `kotlin.jvm.internal.FunctionReferenceImpl` and read the receiver through its `boundReceiver` property, rather than keep a local field. That fits how the other classes already use `FunctionReferenceImpl`. The constructor I am calling on it takes arity, receiver, owner, name, signature and flags, with no extra-flags argument. So `extraFlags` stays in ActionDispatcher's own signature, for existing call sites, but it is no longer forwarded. I still need to check whether anything reads it.

Renaming `b()` to `invoke()` has knock-on effects inside kind 11 and the final branch. `receiver.b` and `invalidation.c` are callbacks that were triggered through `.b()`. Once their types are standard function types, they have to be called with `invoke()`. I should check their declarations to confirm they really are `Function0` now, and not some other type that still exposes `b()`.

The kind 11 traversal has two loops where `current` is declared as a nullable `t0.n_2?` and initialised from a non-null cast. Under the stricter typing the compiler does not accept `current.g` on it, probably because `current` is reassigned further down the loop. Adding `!!` at the `0x400` check keeps today's behaviour. The value comes from a cast that would already throw on null, so the assertion cannot fire in a new case. I considered declaring `current` as non-null instead, but the later reassignments probably produce nulls legitimately, so the narrower assertion is the lower-risk choice.

For kinds 7 and 10, `FilterOne` and `FilterTwo` become `RecorderDestination` and `SettingsDestination`. RecorderScreen decides between the recorder panel and the settings panel from the current destination, so the new names match what each value selects. These are straight renames of the values written to `filterState`, and every other reference to the old names has to move with them.

Tests should call `invoke()` through a `Function0` reference and check each kind. Kind 9 toggles `showArchive` twice back to its start value. Kinds 7 and 10 leave `filterState` at the recorder and settings destinations respectively. Kind 8 wraps from the last SortOrder ordinal back to zero and returns the new order. Kinds 5 and 6 send intents whose actions follow the paused flag and STOP. Kind 2 returns null when there is no session. The final branch invokes `c` only when the state is Inactive, and never for other states. A compile-level check that RecorderScreen can pass an ActionDispatcher where a `Function0` is expected also guards the main goal.